The drafts list screen no longer compiles against the rest of the app. It still refers to the old title bar package, an unclearly named item-click interface, the old activity navigator, and a JSON helper method that the shared utilities no longer provide under that name. Other screens, such as the block list, topic detail and points screens, are moving to the shared names. The drafts list needs to match them so the app builds again. Tapping a draft row should reopen it in the publish-topic editor with its id and type. Deleting a draft and loading the list should behave as they do now.

Right now DraftsListActivity registers btnDelete and ll_all as clickable children with adapter.w. It then attaches a listener through adapter.e, using an anonymous e_2 whose single method is named a. That method takes the bean at the tapped position from DraftsListActivity.this.adapter.getData(). For btnDelete it calls presenter.deleteDraft with the bean's id. For ll_all it calls ActivityNavigator.openDraftDetail. The response handler turns the proto reply into a string with JsonUtil.getResponseJson for both draftsUrl and deleteUserUrl, then parses it into DraftsResult or NetworkResult. The imports also pull TitleBar from a bare titlebar package.

The neighbouring screens make the direction clear. BlacklistActivity, TopicDetailActivity and MyPointsActivity all use app.titlebar.TitleBar, OnItemChildClickListener from the BaseQuickAdapter library, and PageNavigator, and BlacklistActivity uses JsonUtil.toJson. The old names probably no longer resolve, so this file has to follow them. For the listener, I use the library's setOnItemChildClickListener and override onItemChildClick. I considered keeping the adapter.e call and only swapping the interface, but the library's named setter is clearer and pairs with the named interface. The listener method's parameter is also called adapter, so the body must keep reading data through DraftsListActivity.this.adapter rather than the parameter. That keeps the id tied to the row actually tapped. The adapter.w registration stays as it is. The switch on R.id.btnDelete and R.id.ll_all still matches those two ids.

For navigation, a draft is meant to be reopened for editing. So I route ll_all to PageNavigator.openPublishTopic, passing the draft's id and type just as before. Whatever openDraftDetail used to pick a screen from those values, openPublishTopic needs to accept the same pair. It is worth checking that it handles every draft type the list can return. Both JSON conversions move to JsonUtil.toJson. The parsing and the isSuccess guards stay unchanged, so a failed reply still leaves the list alone.

A test should pin down three things. Tapping btnDelete on a given row sends that row's id to deleteDraft. Tapping ll_all starts the publish-topic screen with that row's id and type. A successful draftsUrl reply still fills the list, while a reply with isSuccess false changes nothing. Beyond that, the main check is that the screen builds and the title bar still shows.